The people picker needs coverage for a team that contains a sub-team with nobody in it yet, meaning the sub-team has no user list at all. A user picks a person from a populated sub-team that sits beside the empty one and confirms. That should go through cleanly and leave the chosen sub-team marked as selected. Organisations often set up empty sub-teams before staffing them, so I want this case pinned by a test so it does not quietly break.

The existing tests in this class build the contact tree from the Office.TREE fixture, where every sub-team carries users. The confirm path probably walks the sub-teams of a department and their user lists to work out which ones are selected. A sibling with no user list at all (the field missing, not just empty) is the shape most likely to trip that walk. I still need to check how the model and the confirm code handle that missing list. Either way, this calls for a regression test in this test class rather than a change to production code.

I prefer not to add a whole new fixture. Instead I take Office.TREE and insert a bare {"name":"Depot"} as the first entry of the "subs" array by string replacement. That keeps the rest of the tree identical to what the other tests use. The one consequence is that the sub-team I actually pick from moves to index 1, so both the tap on the sub-team row and the final assertion must use index 1, not 0. I start ContactActivity with an explicit Intent carrying the "daily" type extra, which needs Intent and RuntimeEnvironment. Then I tap the first department, tap the second sub-team row, move into DepartmentActivity through Office.next, tap the first person and confirm.

The test should check the shared state the picker writes, not just that nothing throws. StringResources.departList.get(0).getSubs().get(1).isSelect() should be true. That shows the populated sub-team was recorded as selected even though an empty sibling sits beside it.